On the bank cards page the cards come out in an order that doesn't help the user: a card that is switched off sits ahead of one that still works. The default card should stay at the top, working cards should follow, and cards that are off should come last. The test should also check that the first card really is the default, and that an unbind made from a tap survives reopening the page.

Today the test in `BankCardJobTest` waits for three cards and expects "scb-default", then "ktb-off", then "kbank-ok". So the disabled KTB card sits between the default and the working KBank card. The test also only checks the first card's `bankBdId`, not that it is the default. After the tap-and-unbind, it reopens `BankCardMainActivity` and looks for "ktb-off" at index 2 with `getBankStatus()` "1". I want the order to be default first, then usable cards, then switched-off ones. That means "kbank-ok" at index 1 and "ktb-off" at index 2. I also want to assert that item 0 has status "0", so the top slot is pinned to the default card and not just to whatever the backend lists first.

Where the order comes from still needs a look. It could be the stub backend's card list for this user or ordering on the client side. Whichever it is, the fix belongs there, not in loosening the test. The unbind check has to move with it. On the reopened page I expect "kbank-ok" at index 1 with status "1", which is probably the card the tap now hits. I need to confirm that the unbound card keeps its place in the reopened list and does not move. The test should fix all three positions, the default's status, and the unbind's card and status after reopening.